Several screens leave resources open, and a tap counter can carry over between boxes. Each time a screen loads the bundled levels JSON, the JSON reader is never closed. Each call to the server ad check builds a new Volley request queue whose threads keep running after the one reply, or error, has come back. In the box screen, the count of taps after a box is fully opened is reset only when another box is found, so a stale count can leak into the next opening. These should be cleaned up so nothing lingers and each box starts fresh.

Right now this activity builds a JsonReader over the levels stream, hands it to gson.fromJson, and then drops it without closing it. The same happens in LevelsActivity and CompletedActivity, so I want one fix that looks the same in all three. Once parsing is done, I'll close the reader and catch the IOException, printing the stack trace as the code does elsewhere. A failed close after a successful parse shouldn't break the screen. Closing the JsonReader should probably also close the underlying stream reader.

displayServerAd calls Volley.newRequestQueue(this) each time it runs and never stops that queue. A queue built this way starts its own dispatcher threads, so each call can leave threads idling behind it. The ideal would be one shared queue for the app, but that means a new singleton touching every caller. A smaller step fits here: this queue serves exactly one JsonObjectRequest, so I stop it in both onResponse and onErrorResponse. To use it inside those anonymous listeners, the local variable has to be final. Stopping at the top of onResponse is fine, because the parsed JSON is already delivered and the rest of the handler doesn't need the queue.

The box sequence is the subtle part. The existing comment says the fourth tap (counter == 3) exits through an inner break and skips the increment. That means numClicksAfterFullOpened stays at its value until another box is found. The spot that resets openingProgress to OPENED_FIRST when a small box is chosen doesn't touch the counter. I'll zero it there as well and update the comment to name both reset points. A test should choose a small box after three or more taps on FULL_OPENDED, and then check that the next fully opened box starts its tap sequence from the first step.